Several screens, including the launch advertising page, load images and parse JSON through classes with short, unclear names such as `d_2`, `c_2` and `a_2`. Their methods are all called `a` or `b`, so the success and failure callbacks differ only by parameter type. This is hard to read and easy to get wrong, and these names probably do not match the public API of the image-loading and Gson libraries the build provides.

The image loading and list parsing should use those libraries' real public classes and methods. Each screen must keep behaving exactly as it does today.

On launch, this activity reads the stored ad JSON. If the JSON is non-empty, it builds a list `Type` by subclassing `com.google.a.c.a_2` and calling `b()`, then parses the JSON into `adBeans`. If the list is non-null and non-empty, it picks `exhibitionPoint` and loads that ad's picture into `adImageView` with `ImageOptions.getRoundedOptions()`. The load goes through `d_2.a().a(...)` with an anonymous `c_2` that has two overrides, both named `a`. The one taking a failure reason calls `finish()` without saving the point, so the same ad is tried next launch. The one taking a `Bitmap` sets the bitmap and attaches a click listener. Which callback is which can only be told by its third parameter type, and the classes carry unclear names.

I will map each call one-to-one onto the libraries' public API. `d_2.a().a(url, view, options, listener)` becomes `ImageLoader.getInstance().displayImage`. The `c_2` listener becomes `SimpleImageLoadingListener`, with `onLoadingFailed` taking a `FailReason` and `onLoadingComplete` taking a `Bitmap`. The type token becomes Gson's `TypeToken` with `getType()`. I prefer this over writing a wrapper around the loader or switching libraries because it changes no behaviour, and the callback bodies stay exactly as they are. `SimpleImageLoadingListener` supplies empty defaults, so overriding only these two methods is enough.

The change cannot stay in this file. `ImageOptions` hands back the options objects, so its fields and getters have to become `DisplayImageOptions`, or `displayImage` will not accept them. Other callers use the same pattern and need the same renaming: `AddressBookAdapter`, `MeInformationFragment`, `MeQrCodeFragment` and the video thumbnail adapter. In `MeQrCodeFragment` the `super` calls must point at the renamed methods. In the video adapter, the loader initialisation `d_2.a().a(e_2.a(context))` becomes `init(ImageLoaderConfiguration.createDefault(context))`. Any remaining references to these unclear names elsewhere still need a look.

A test should cover three things. First, a failing image URL finishes the ad page and leaves the stored point unchanged. Second, a successful load sets the bitmap and makes the image clickable. Third, the stored JSON still parses into a list of `ADEntityWrapper.AdBeansBean`.